The catalogue-link rail mapper no longer compiles against the shared mapper layer. The conversion helpers it depends on, and their parameter names, have been renamed. So have the lookups that turn stored strings back into item type, catalogue source and link id. The collection rail mapper and the code that dispatches on rail type are moving to the new names at the same time. This mapper needs the same update so the module builds. Storing a link rail and reading it back must behave exactly as before, with the same field values, positions and timestamps.

Today the link mapper converts a CatalogueLinkDto into a RailEntityInput in toCatalogueLinkEntity. Along the way it calls toActionsEntity for the actions and toCampaignEntity for each campaign. It calls toSegmentsEntity for content segments and toRailAssetCampaignImageEntity for asset campaign images. Apart from toActionsEntity, which takes no arguments, and toCampaignEntity, which takes positional ones, every one of them gets railId, position, pageId and the loadedAt instant through named arguments, mostly as startsAt. Going the other way, toPageModel rebuilds a CatalogueLinkRail from a RailFetchableEntity. It parses rail.type with CatalogueItemType.lookup, the catalogue type with CatalogueSource.lookup, and the link id with LinkType.of(value = ...). Those names are what no longer resolve. The collection mapper is being moved to toLxItem, toEntity, toRailContentSegmentsEntity and fromValue, and the dispatcher now calls toPageModel for Link rails, so this file has to follow.

The fix is a mechanical rename with no change in behaviour. Actions go through toLxItem, and campaigns through toEntity(id, pageId, loadedAt). For segments I call toRailContentSegmentsEntity with pageIdentifier and pageStartingAt. The asset campaign images take index and railStartsAt. The image mapping whose timestamp was startsAt now takes fetchedAt. The enum parsing becomes CatalogueItemType.fromValue, CatalogueSource.fromValue and LinkType.fromLinkId. I could add deprecated aliases in the mapper layer so this file stays untouched, but that leaves two names for one operation. The collection mapper is already dropping the old names, so aliases would only drift. I also keep the named arguments instead of going positional. Several of these helpers take a String page id and an Instant next to each other, and names are the only guard against swapping them.

The risks are in the details. The same loadedAt value now lands under three different parameter names. I have to make sure each call still passes loadedAt and not something else, and that the mapIndexed position still ends up as the index. toEntity is a very generic name to import. Another file in the codebase defines its own BrowseRail.toEntity, so I should confirm that the import here resolves to the campaign overload by its receiver. I also need to check that its argument order is still rail id, page id, timestamp. For the enum parsing, it still needs a look whether fromValue behaves like lookup did on an unknown or unexpected string, whether that means throwing or returning a default. The same goes for fromLinkId versus of. Null handling stays as it is, because the safe-call chains on actions, asset campaign, segments, catalogue type and link id are untouched.

Beyond this file, the collection mapper gets the matching edits, and the rail dispatcher needs to point at toPageModel and toRailModel. The group page mapper also switches to fromValue. Any other caller of the old mapper4 names that I have not updated will surface as a compile error.

A test should map a CatalogueLinkDto with actions, campaigns, content segments and asset campaign images. It should then assert that loadedAt ends up in each child entity's timestamp field and that the indices match list order. A second test should read a stored link rail back through toPageModel and check the parsed type, catalogue source and link id for known values. It should also pin down what happens with a missing catalogue type or link id.